The settlement totals screen (FrmLiquiTotalesCGM) only shows the day's figures. There is no way to print them or get them as a PDF. Agents need a paper or PDF copy of the settlement so they can sign it off ("Conforme Vendedor") and hand it in. The printed copy should carry the agent, the date, the document totals, collections and expenses, and the payment summary. It should match what the screen shows: rows the screen hides should not be printed, and B amounts should appear only when the B column is visible. The printing should go through the existing settlement print screen, FrmImpriLiquida.

Right now the totals activity wires up two buttons. btnSalir closes the screen and btnInfo calls LanzarGastos. All the computed amounts stay in fields: the A/B document totals (pdTPVA, pdTFVB and so on), collections (pdPAGA, pdCOBA), expenses (pdGAS, pdGASE), payment methods (pdTar, pdApp, pdTal, pdPag, pdTran, pdPic, pdNEf), the bank deposit pdBAN and pending collection pdTotalPC. Nothing writes these anywhere a printer can read them. The layout probably needs a btnImprimir view, and I will look up its id alongside the others.

FrmImpriLiquida already prints settlements, and it reads TmpImp by row type. C/D rows are the header, L rows are documents, M rows are collections and expenses, R rows are the summary, and V rows are the footer. Rather than build a second printer path, I will fill TmpImp the same way and start that activity. That gives both the thermal printers and the PDF option for free. GestorTmpImp gives me Acera to clear the table and GrabaTmp to write a row. The C row gets number 8, because the printers append the page number to that row. The title uses FrmImpriLiquida.getFechaActual so the date format matches.

Each body row needs two shapes. The first is a fixed-width fcImpTx line for the printers: the first column in 20 characters, the rest left-padded to 10. The second is separate fcImpT1..fcImpT9 columns for the PDF, with the amount in fdImpo. I will put this in one helper, Fila, that takes the row type, a condition flag ("s" marks the title rows), an optional TextView, the amount and a varargs list of columns. Empty columns are skipped in the text line, so a blank spacer column does not leave a gap. Rows are numbered with a running counter, piLin, in L, M, R order, because FrmImpriLiquida reads them in that order.

The screen has to stay in charge of what is printed. If a document TextView like tvIPNV or tvIAV is not VISIBLE, that row is dropped. B amounts go through ImpB, which returns an empty string unless lyImp2 is visible, so the B header and values vanish together. The cash line adds pdEFEC, pdCOBEFEC and pdGASE, the same way the screen's effective total does. The bank deposit uses Math.abs(pdBAN), and the Total row is cash minus that.

FrmImpriLiquida needs an "altura" extra for the ZPL label length. Fields start at 50 dots and take 25 each. I count the two header rows, two underlines for them, piLin body rows, three underlines for the titles and three footer rows. I only know piLin after writing, so the intent is built after the rows are written. If anything throws while writing, I show Aviso and return without launching, so half-written data is never printed.

A Robolectric test should seed GENERAL, an agent, one Albaran and an IncDay expense. It should open the settlement from FrmStart's menu, click btnImprimir, and assert that FrmImpriLiquida is the next activity. It should then check TmpImp: the expense row is an M row, the cash row is an R row, line numbers keep climbing across types, and the amounts are right. With siPDF on, the generated PDF's text should contain those totals. FileProvider's static cache needs clearing between tests.